The ad worker classes, including the GDT banner worker, still log through the old LogHelper calls (logInfo, logDebug, logError), while the rest of the ad code is meant to go through one logging utility. Having two logging paths means messages from ad loading, bid reporting and teardown do not all end up in the same place or follow the same rules. I want every ad worker, this banner worker included, to log through the shared logger, keeping the same tags, levels and message content, so that ad diagnostics are uniform across providers.

Right now this banner worker calls LogHelper in four places. loadAd logs at info level when no activity is available, before it calls loadNext and loadFailStat. The onNoAD callback logs the error code at info level. reportBidResult logs the loss details at debug level before it sends the loss notification. destroy logs at info level with a null tag. The other workers being touched at the same time (the splash worker, the Baidu interaction worker and the native express loader) make the same calls, so this is a project-wide move to LogUtils2, not a local fix.

The cleanest approach is a one-to-one swap. logInfo becomes LogUtils2.info and logDebug becomes LogUtils2.debug. The arguments stay exactly as they are: AD_LOG_TAG, the decoded message pieces, and the values appended to them. Nothing else in the control flow changes. loadNext, loadFailStat, sendTrackingRequest and sendLossNotification still run in the same order. I'm not adding a wrapper or changing log levels, because keeping the levels as they are keeps log filtering behaving the same.

One edge case is the null tag in destroy. I still need to check that LogUtils2.info accepts a null tag the way LogHelper did, and does not throw or drop the message. I also need to confirm that LogUtils2 is reachable from this package and that the import is updated. After that, the LogHelper import in this file is probably unused and can go. A test should check two things: that loadAd with a null activity still calls loadNext and loadFailStat, and that destroy with a null tag completes and still destroys bannerView. Logging should not affect either path.